In AddToMyBookmarks, the local variables in showSaveDialog and confirmDelete have misleading names. The text from subjectEdit sits in a variable called txtDescription, and the text from descriptionEdit sits in txtNote. Readers can easily mix up which field is checked. The names should match the fields they come from, with no change in behaviour.

Both showSaveDialog and confirmDelete read the two edit fields into locals and test whether both are empty. The subject text is stored as txtDescription and the description text as txtNote. That looks like an old naming scheme that no longer fits the widgets. The logic is right, but anyone reading the empty-check would think it tests the description and a note. I'll rename the subject value to txtSubject and the description value to txtDescription, and update the two empty-checks to use them.

This is a pure rename. The `&` operator, the comparisons against "", and the branches stay as they are, so there is nothing new to test beyond confirming that empty and non-empty inputs still behave the same. AddBookmark has the same two methods with the same mislabeled locals, so I'll rename them there too for consistency. In EditBookmark, the vague names test and des get the same kind of cleanup.